BaseActivity's hideSoftKeyboard has its own hand-rolled way of closing the soft keyboard, separate from the keyboard helper library the project brings in. Keyboard hiding should go through that shared helper, so screens built on BaseActivity behave the same way and the logic is kept in one place.

Right now hideSoftKeyboard in BaseActivity takes the view from getCurrentFocus(), gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with that view's window token. If nothing has focus, it does nothing. This duplicates what HideUtil in com.yinglan.keyboard is meant to do. The project probably already depends on that library, since nothing else in the build is changing, but I should check the dependency before relying on it. I'm replacing the method body with HideUtil.hideSoftKeyboard(this) and not keeping a local helper, so the keyboard behavior lives in one place.

The Context and InputMethodManager imports are no longer used after this and should go. The public signature of hideSoftKeyboard stays the same, so subclasses and callers don't need to change. I still need to confirm that HideUtil handles a null focused view without crashing. A test should call hideSoftKeyboard both with and without a focused view and check that it doesn't throw and that the keyboard ends up hidden.